Attaching pictures to a message is fragile in three ways. On devices that use the fallback storage location, the camera picture is pointed at a folder rather than a file. Picking an image from the gallery crashes when the query returns no cursor or no rows. Rotating the screen, or any other recreation of the activity, deletes the picture just taken, even when it is the current attachment. Camera and gallery attachments should work reliably, and a failed pick should leave the current attachment alone.

The fallback branch in onCreate builds cameraPictureFile from the external storage root plus "/Android/data/<package>/files/". That is only a directory, so the camera intent gets a directory as its target. The other branch names the file "camera_picture.jpg", so I append that same name to the fallback path and both branches point at a real file.

In the gallery result, the code calls managedQuery and then moveToFirst and getString without checking anything. A null cursor, or one with no rows, crashes the activity. I can fold the null check and the moveToFirst result into one expression that yields the path or null. When there is no path I return early, so attachmentFile keeps its old value. That early return also skips showing attachmentIndicator, which is right, because nothing new was attached. The comment above the indicator needs updating to match. I am not closing the cursor, since managedQuery hands its lifecycle to the activity.

onDestroy deletes cameraPictureFile every time, including when the activity is being recreated after a configuration change. The new instance then refers to a file that is gone. Deleting only when isFinishing() is true keeps the file across recreation. I still need to check how attachmentFile survives recreation, probably through saved instance state.

Tests should cover three things. The fallback path ends in the file name. An empty or null gallery cursor leaves the attachment and the indicator unchanged. A rotation keeps the camera file, and finishing the activity removes it.